In non-Polish locales, the favourite subservices list shows the service type name in the name slot and the subservice name in the type slot. Each row should show the subservice name as its title and the service type name as its type line, matching the Polish layout.

The adapter has two branches. For the Polish locale it puts the subservice's Polish name in nameView and the type description in typeView, which is the layout we want. In the other branch it uses the names stored on favSubservice, but it puts getServiceTypeName() into nameView and getSubserviceName() into typeView. So every non-Polish row has its title and type line crossed. The comment above the branch even describes this crossed mapping, so it has to be rewritten along with the code.

The fix is to swap the two setText calls so nameView gets getSubserviceName() and typeView gets getServiceTypeName(). I'm not changing which source the fallback reads from, such as pulling from subservice or type directly, because the stored favourite names are the intended source outside Polish. providerView stays as it is in both branches. A test should render a row in a non-Polish locale and check that nameView shows the subservice name and typeView shows the service type name. A second check should confirm the Polish branch is unchanged.